When `locateResource` expands `$(VAR)` references in a search path, it scans the text it just substituted in. If a variable's value itself contains `$(`, that text gets expanded again. This can loop forever or corrupt the path. Substituted values should be inserted literally, and scanning should continue with the original remaining text.

Right now the loop finds `$(`, reads up to the next `)`, and looks the name up. CLASSPATH maps to the `java.class.path` property. Any other name is tried as a system property and then as an environment variable. The match is replaced with the value, or with an empty string if the lookup is null. The next search then starts at `i`, which is the start of the text just inserted. So a value such as a classpath or env var holding `$(` is parsed as another reference. If a variable expands to text containing its own reference, the loop never ends. A value with `$(` but no closing `)` makes `indexOf` return -1, and `substring` then throws.

My fix is to remember the resolved value, with null turned into an empty string, and restart the search at `i + value.length()`. This skips exactly the inserted text while still finding later references in the original path. An empty value resumes at `i`, which is correct. A test should cover a value containing a literal `$(X)` and check it stays verbatim. It should also check that several references in one path all expand.